Pressing start or resume again on the pause screen's countdown can leave more than one timer running at the same time. The screen then counts down erratically or finishes early. Any earlier countdown should stop as soon as a new one begins, so that only one runs at a time.

Right now, in Pause_21, each start builds an anonymous CountDownTimer with 100 ms ticks and keeps no reference to it. The only way a timer stops is on its next onTick, when it sees isPaused or isCanceled. The comments already admit this: while paused, timeRemaining stays frozen, so repeated presses each start a new timer from the same saved value. If a press lands before the old timer's next tick, or resume clears the flags first, the old and new timers both run and both drive the same UI. Relying on the flags alone cannot close that window.

I'll keep the current timer in a field and cancel it before assigning a new one. I'll also assign the initial timer created at about line 170, so the resume path can cancel it. The same change is needed in the other activities that use this pattern. The flag checks stay as they are for the pause and exit paths. A test should press resume several times quickly and check that only one timer ticks and that onFinish fires once.